Extras > Export to a COMfortel 1200/1400/1600/2600 file does not work today. Choosing it for an open configuration, whether a 1500/2500 or another X600 model, ends in an UnsupportedOperationException instead of writing a file. Users need to carry an existing configuration over to one of these phones without setting it up again. The export should translate the open configuration into the target device's files. Functions the target device does not know are dropped. It should send nothing to a device. Reopening the exported file as that device should show the exported data, such as phone book entries and function keys.

Right now `exportx500Asx600` in the X600 translator just throws UnsupportedOperationException. `createTranslateAll` reads `Property_Device` from `kern` to choose the question translator, for example `TranslateAll2600Questions` for a 2600 or 1400. That is correct for `writeETS` and `translateImageToDB`, because there the open document is the device. For an export it is wrong. The source can be a 1500/2500 or a different X600 model, and the output has to be built for the target device, not for the source.

So the device name becomes a parameter of `createTranslateAll`. `writeETS` and `translateImageToDB` keep passing `kern.getString("Property_Device")`, so their behaviour is unchanged. The export passes the target name from `pbxInfos.getName()`, calls `setDestDeviceName` with it, and runs `translateDBToImage(null, null)` over the current knowledge base. I considered writing the target name into `Property_Device` in `kern` instead. I rejected that because it would change the user's open document. An explicit argument keeps the source intact. The `wiederanlauf`/`beenden` flags are accepted and ignored, as in `writeETS`, because an export only writes files.

This depends on `pbxInfos` actually naming the target when the export runs. `KonfigManComfortelX600.exportDocumentToFile` has to set a `PBXIdentityContainer` built from the target's name, raw id and second id. A convenience constructor for that also makes `FileTransferManager.identity` simpler. Unlike `writeETS`, I do not guard `pbxInfos` against null here, so the export path must always set it. The caller should also return early when the save file chooser is cancelled and yields null. I still need to check that `translateDBToImage` with `setDestDeviceName` really drops functions the target lacks, and does not fail on them.

A test should open new configurations for several source devices. It should set a phone book entry and a function key (code, number, name), export to each X600 target, reopen the file as that device, and check that those values survived. It should cover both ConnectedOnPbx settings, since that answer probably affects which questions get translated.